Several repositories and DAO helpers still build their Room queries through the app's own `SqlQuery` type instead of Room's pooled query class. This includes the download store, with its `getProfile`, `reports`, `getNextDownload` and `observeDownloads` functions, and it also covers library bookmarks, my-list and cached profiles. Two query types doing the same job, with opposite argument orders, make the code harder to read and easy to get wrong. One file even imports both under confusing aliases. Every such query should go through Room's own query class, and each query must return exactly what it returns today.

Today each query in this file is built with `SqlQuery.acquire(count, sql)`. Parameters are then bound by 1-based index with `bindString`. The query goes to `CoroutinesRoom.execute` or `CoroutinesRoom.createFlow` together with a callable such as `DownloadQueryCallable` or `DownloadTask`. `getProfile` binds a contentId. `getNextDownload` binds `DownloadState.DOWNLOADING.name` and orders by `dateAdded`. `reports` and `observeDownloads` take no arguments, and the flow watches the `downloads` table. `SqlQuery` is probably a thin layer over Room's query. Room's `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the two orders clash across the codebase.

I want to use `RoomSQLiteQuery` directly rather than keep the project type under an alias. One feature file already imports `SqlQuery as RoomSQLiteQuery` and also imports `SqlQuery` plainly. That shows how the alias approach confuses readers: the same name means different things in different files. Importing `androidx.room.RoomSQLiteQuery` everywhere leaves one query type with one argument order.

The main risk is the swapped parameter order. Positional calls change from (count, sql) to (sql, count). Since those are an Int and a String, the compiler rejects any call I forget to flip. Named-argument calls are different: the feature file passes `sql =`, which has to become `query =` to match Room's parameter name. Each count has to stay equal to the number of `?` placeholders: 1 for `getProfile` and `getNextDownload`, 0 for the two table scans, and 0 to 3 in the library and session queries. The callables (`DownloadQueryCallable`, `DownloadTask`, `BookmarksCallable`, `CacheProfileCallable`) still need a look to confirm they accept Room's query type rather than the old one. The same swap has to be made in `LibraryRepository`, `LatestBookmarksQuery`, `BookmarkQueryFunction`, `SessionStore` and the feature use case. Anything else that still imports `app.room.sql.SqlQuery` needs the same treatment.

A test should check that each query returns the same rows as before. `getProfile` should give the matching download or null. `getNextDownload` should give the oldest `DOWNLOADING` entry. `reports` should map every stored report. `observeDownloads` should re-emit when the `downloads` table changes. The library tests should confirm that parameters still bind in placeholder order, for example profileId before contentId in the my-list exists query.